The camera's Wi-Fi name prefix "P_ONE_" is written out by hand in every screen that decides whether to talk to the camera or show only local files. Each screen should recognize the camera from one shared definition of the prefix. Then the screens agree, and a change to the prefix touches a single place.

Right now refreshData and initData in NormalVideoActivity each check isWifiConnected and whether WifiConnect's getWIfi_SSID() contains the literal "P_ONE_". If both hold, they set isLoadingMore, register VideoListInitListener and call getNormalVideoInfo. Otherwise only locally saved records are shown. The same literal appears in PictureShowActivity, VideoInfoListFragment, EmergencyVedioActivity and PictureActivity, so changing the camera's SSID naming means finding every copy. If one is missed, one screen thinks a camera is connected and another does not. I'll move the prefix into Constant as WIFI_PREFIS, since Constant already holds the shared paths, and reference it at each check.

I'm keeping the existing contains test and not changing it to startsWith. That keeps behavior identical while the value stays "P_ONE_", and the comments still describe the check. The listener-before-request order is unchanged. I still need to search for any other "P_ONE_" literal, for example in WifiConnect or the connection flow. A test should confirm that an SSID containing the prefix still takes the network path and other SSIDs fall back to local data.